The background-task base class uses vague hook names, construct(), finished() and get(), and the settings helpers are named inconsistently (getMessage or format). Every task subclass, including ReloadTask, should move to the clearer base-class API so the code reads consistently and still compiles against the updated base class.

ReloadTask extends CancellableTask. It does its work in construct(), which fetches the owner's query, and it sets the status message in finished() through settings.getMessage(messageKey, 0). The base class's hooks are being renamed: the background body becomes computeResult() and the event-thread completion becomes onFinished(). The settings message formatter is being unified under formatMessage, which replaces both getMessage and format. Since ReloadTask overrides with @Override, it won't compile until it matches the new names, so I rename both overrides and switch the status call to formatMessage. The behaviour stays the same.

The other subclasses need the same treatment: StartupTask2, LaunchTask, WorkerTask, the focus tasks, SqlHelper and the rest. Callers of get() should move to getValue(). A base-class test should pin down that computeResult runs first and that onFinished then runs on the event dispatch thread and sees the computed value. The formatMessage call here should also produce the same text that getMessage produced, and that is worth checking.